Reader and reader type details only give each metadata value under its attribute name, as in "Reader <attribute>" or "ReaderType <attribute>". Clients that look a value up by its readable description, such as "Reader IP Address", find nothing, because the description stored with the metadata is ignored. Each metadata value should also be reachable under "Reader <description>" or "ReaderType <description>" whenever a description exists. The existing attribute-name keys must keep working. Printer details have the same gap and should behave the same way, so the device admin beans stay consistent for callers.

Today the reader bean's private metadata helper runs a query selecting ATTRNAME and ATTRVALUE. For each row it puts the value into a HashMap under the prefix plus the attribute name. Reader details call it with the "Reader " prefix over SAGE.OBJECTINSTANCEMETADATA, and reader type details with "ReaderType " over SAGE.ENTITYTYPEINSTANCEMETADATA. After that, the fixed keys such as "Reader Id" and "ReaderType Name" are added. ATTRDESCRIPTION is never read, so a caller that knows the description and not the attribute name gets nothing back.

The smallest fix is to widen both queries to include ATTRDESCRIPTION as a third column. Then, in the helper, the same value is also put under prefix plus description when the description is non-null. I keep this inside the shared helper instead of adding a separate lookup in each details method, so both call sites pick it up together. I also keep the attribute-name key, so existing callers are unaffected. The helper reads the columns by position, so every caller has to select exactly ATTRNAME, ATTRVALUE, ATTRDESCRIPTION in that order. Both reader callers need updating, or attr[2] would run past the end of the row. PrinterAdminBean has an identical helper and the same two details methods, so it gets the same change. Its class comment should say "each also under its description", matching the reader bean's.

There are edge cases. Only null descriptions are skipped; an empty description would produce a key that is just the prefix with its trailing space. A description could also collide with another attribute's name, or with one of the fixed keys. For the metadata itself, a later row simply overwrites an earlier one in iteration order. The fixed keys are put after the helper returns, so they win over any metadata key of the same name, which is probably what we want for "Reader Id" and the like. I should check whether any stored description equals an attribute name in practice. Reader descriptions can contain spaces, and that is fine for map keys.

A test should seed a reader with metadata whose attribute name differs from its description, for example a description of "IP Address". It should then assert that the details contain the value under both "Reader <name>" and "Reader IP Address". It should also assert that a row with a null description produces only the name key. The same pair of checks applies to reader type details with the "ReaderType " prefix, and to printer and printer type details.